IntervalTimer still refers to RxJava through unclear aliases such as f.a.l_2, f.a.b0.g_2 and f.a.y.b, where the rest of the code uses the real io.reactivex types. It should use those real types, so that it builds and reads like the other files.

Today IntervalTimer imports l_2 and g_2, and it writes out f.a.y.b in full. It starts a tick stream with l_2.interval(interval, interval, unit), composes RxJavaUtils.ioToMainTransformer(), subscribes a g_2<Long> whose accept(Long) does the tick work, and keeps the handle in a public f.a.y.b subscription field. From how they are used, these are probably Observable, Consumer and Disposable. Other files are moving to io.reactivex.Observable too, such as BookShelfServiceImpl, BookDetailRepository, CommonApi and ShelfComponent, so this file would be left behind and may stop compiling if the aliases go away.

I will switch to Observable.interval, Consumer and io.reactivex.disposables.Disposable and leave the behaviour alone: first tick after one interval, then every interval, with the same transformer and accept body. I keep RxJavaUtils.ioToMainTransformer() and do not inline observeOn(mainThread) the way the new RepeatTimer does, since that would change the scheduler handling. The public subscription field changes type, so any code that reads it or calls dispose on it still needs a look. A test should check that ticks still start after one interval and stop once the subscription is disposed.